When the server rejects a request over specific fields, every caller gets the same plain ServiceException as for any other failure. Forms then cannot easily tell a validation refusal, which should mark the bad fields, from a general error. Callers need a distinct error type for field-level rejections that still counts as a ServiceException.

Today parseResponse returns the body of a 2xx reply. For any other status it reads the server's JSON error body for a code, a message and an optional "errors" object. The message falls back to an availability text for 5xx and a generic text with the status otherwise. It always throws one ServiceException carrying the field map, or null. A caller that wants to highlight fields has to check whether that map is null. I want the type to say it: when fields are present, throw FieldValidationException, which exposes the server message as summary and the map as errors. With no fields, keep throwing ServiceException with a null map.

The new type extends ServiceException, which has to become open. It passes the same status, code, message, SERVER source and fields to the base class, so existing catch blocks keep working unchanged. One edge case: an "errors" object that is present but empty still gives a non-null map and therefore the subtype. A test should pin down three things. A 422 with errors becomes FieldValidationException with the mapped strings. A 500 without errors stays a plain ServiceException with the fallback message. A non-primitive field value maps to an empty string.